In the Step3 inspection fragment, the answer to the "safe to use" question is kept in a field named `rgv`. The same value is passed to Template1 and Template3 and becomes the report's safe-to-use cell. The name says nothing about what it holds. Anyone reading the radio-group handler or the template constructor calls has to trace the value into the PDF code before they can tell it is the safe-to-use answer. The value should be named after its meaning in this fragment and in the templates, so the code reads on its own. Behaviour should stay exactly the same.

In Step3 the `rgv` field starts as an empty string. When the layout is inflated on first load, it is set to the "yes" string. The radio-group listener then sets it to the yes, "RadioNo" or "na" string depending on `checkedIndex`. On submit it is passed as the fourth argument to Template1 or Template3, chosen by `Step1.TYPE`. In Template1 that parameter is stored as `rgv1`. It goes into `setSafe_to_use` on the saved item, and it is compared with the "RadioNo" string to decide whether the cell is drawn white on red with the "safe" string appended. So the value is plainly the safe-to-use answer, and only the name hides that.

I'll rename the field to `safeToUse` in this fragment. It sits next to `maintenanceRequired`, which already names its answer, so the two will read alike. I'm doing a rename and not a new enum or boolean. The templates compare against localized strings and write the raw string into the record and the PDF, so a type change would touch the stored data and the template logic. That is more than a readability fix should risk.

The rename has to reach every use: the declaration, the first-load assignment, all three switch branches, and both template constructor calls. In Template1 the field, the constructor parameter, the assignment, the `setSafe_to_use` call and the two PDF cell paths all move from `rgv1` to `safeToUse`. Template3 probably holds the same parameter under a similar name and still needs a look so the naming stays consistent. It only has to compile, because arguments are positional. I should also search for any other reader of `rgv`, including anywhere that might hold Step3's field directly.

Behaviour must not change. A check should confirm that the default is still "yes" when the user never touches the radio group. It should also confirm that choosing "No" still produces the red cell with "safe" appended, and that choosing N/A still writes the "na" string into the safe-to-use field of the saved record.